The guide widgets register for visibility, enabled-state and general update notifications through a spread of listener hubs, and each widget calls them differently. This button does it one way, the image button another, and the list, switch, colour picker and card views each yet another. Each widget also reads control metadata through accessors that differ from widget to widget. The wanted outcome is one consistent notification and metadata API for all of them, so that the button keeps reacting to the same conditions it does today.

Right now the button registers for visibility changes with the visibility hub's register, keyed on visibilityCondition.getMessage(), and only does so while control.getVisible() is false. For the enabled condition it calls addListener on the enabled hub, keyed on enabledCondition.getMessage() when that condition exists and unkeyed when it does not. The size check reads control.getSize(), and the colour setup calls control.applyContext(context) right before applyColorStyle. The event listener is moving to two renderers, and the other widgets are switching at the same time. Visibility and layout-keyed registrations go to getChoiceRenderer().addKeyedListener. Enabled and general registrations go to getMediaRenderer(), using addKeyedListener when there is a key and addListener when there is not. I follow that split here and not a per-widget choice, because the shared semantics are the whole point of the change. The control's size string now comes from getDescription(), and the colour step is applyColorScheme(context). I keep it ahead of applyColorStyle(control.getProperties()) because that method reads the properties.

The guards stay as they are: the getVisible() check, the null check on enabledCondition, and the "large" comparison that sets 17sp and the padding. A test should check that a button whose visible flag is false gets a keyed visibility notification and updates its visibility. It should check that the enabled state follows keyed media notifications, and that a button with no enabled condition still gets general updates. It should also check that a "large" description still applies the larger text and padding.